When a photo is taken through the system camera, the "camera" result sent back to the page has the image data but does not say which camera (front or back) it was asked for. The result should carry that facing, so callers can tell the photos apart without tracking it themselves.

CameraTask already knows the requested facing, and uses it to decide whether to set the front-camera intent extras. It then drops the facing when it builds PhotoResultCallback. That callback starts an ImageTask in mode 0, and ImageTask sends whatever DeviceBridge.compressFile returns through dispatchResult("camera", callbackId, ...). So the facing never reaches the result. The caller could keep its own map from callback id to facing. But the native side has the value in hand, so I'd rather carry it along. I'll add a facing parameter to PhotoResultCallback and to ImageTask's mode-0 constructor, and pass it down from CameraTask.

In ImageTask I'll store facing as a final field, which means the other constructor has to assign it too; null works there because only mode 0 uses it. JSONObject.put returns the same object, so I can add "facing" to the encoded result inline before it is dispatched. The error and cancel paths stay as they are and only report the error text. The test should check that the photo event still has width 500 and height 400, with "bytes" following them, and also carries "facing":"back".